The observer registry that the stock detail fragments use to talk to each other is no longer reachable at its standalone location in the observer package. The project now reaches it through the shared AppConfig holder, so StockBrokerageFragment, and its parent BrokerChipsFragment, no longer build against the old import.

The fragments should use the registry from its new home. Registration, removal and notifications must keep working exactly as before: the tab-change and scroll notifications still reach the same listeners, and callbacks still stop once the views are torn down.

StockBrokerageFragment imports ObserverRegistry from com.drateto.function.object.observer and calls it in four places. In onCreateView it calls addObserver for STOCK_AFTER_NOTIFY_OTHER, and onDestroyView calls removeObserver for the same type after super.onDestroyView. After storing the list title, selection index and mainTabType in a Bundle, it notifies STOCK_AFTER_NOTIFY_OTHER. Its notifyScrollChanged override notifies NEWSTOCKDETAIL_SCROLLY_NOTIFY after the base handling. The registry is now reached as a nested member of AppConfig, so these references need to point there.

The fix is to import AppConfig in place of the old class and qualify each call as AppConfig.ObserverRegistry. I could add a direct import of the nested type and keep the short name, but BrokerChipsFragment writes the qualified form. Using it here too keeps the two fragments consistent and makes it plain where the registry lives. The method names, observer types and arguments stay as they are, so ordering and payloads do not change.

One thing to check: this fragment calls addObserver and removeObserver, while BrokerChipsFragment calls register and unregister. The nested registry has to expose both pairs with the same behaviour, or the move quietly changes what happens. Both fragments also register the same instance for STOCK_AFTER_NOTIFY_OTHER. I am not changing that pairing, but how the registry handles it probably deserves a look. Other callers of the old package path need the same update. A test should show that selecting a tab still delivers STOCK_AFTER_NOTIFY_OTHER with the expected bundle keys, that a scroll still delivers NEWSTOCKDETAIL_SCROLLY_NOTIFY, and that no callbacks arrive after onDestroyView.